The app's database helper now keeps one shared instance for the whole process, and the wallpaper fragment's factory is now reached through its companion. The UI tests need to keep compiling and stay isolated: each test should start with a fresh database, so images or rows saved in one test never show up in another.

Before each test, `WallpaperTest.setUp` already clears the `LocalBroadcastManager` and `FilterState` singletons with `ReflectionHelpers.setStaticField`. `MainScreenTest.freshBroadcasts` does the same for `LocalBroadcastManager` and sets `Build.MANUFACTURER` to "robolectric". Neither clears the database helper. A cached `AppDatabaseHelper` outlives the test that made it, so it probably still holds an earlier activity's context and database. Then `saveImage` followed by `DeviceManager.getImages().get(0)` could read stale or closed data. I'll null its static `instance` field the same way, so the helper is rebuilt from the new activity. I'm keeping to this reflection pattern instead of adding a reset hook, because that would put test-only API into production code. The field name has to match exactly. If the helper keeps it behind a companion, the backing field probably still lands on the class, but I need to check that before relying on it.

`WallpaperFragment.newInstance` is no longer a static on the class, so the call becomes `WallpaperFragment.Companion.newInstance`. I'm updating the call site instead of annotating the factory. `MainScreenTest` needs the same reset, and its `find` helper loses `private` so other tests can reuse it. `sendButtonGivesTheWatchBothImages` still has to prove the packet carries both the image and the preview.